The consent screens and their tests look up views and a string by raw numeric resource IDs instead of named resources. Those numbers break silently whenever resources are regenerated or reordered. The wanted outcome is lookups that always resolve to the intended OK buttons and the CCPA title.

Right now ConsentTest clicks the dialog's OK button through findViewById(2131362501) and the consent-or-pro OK button through findViewById(2131362505). ConsentDialog and ConsentOrProActivity wire their click listeners the same way, and ConsentDataActivity builds the USA title from getString(2131951782). Those literals are generated IDs baked into source. The next resource build can shift them, and then a lookup returns null or the wrong view, or the wrong string, with no compile error. The fix is to use the symbolic names R.id.ok_button, R.id.ok_pro_button and R.string.ccpa_title, which the build keeps in sync. Adding a shared constant wouldn't help, because it would just move the same fragile number somewhere else.

Production code and tests have to switch together, so both sides point at the same button. The tests should keep proving three things. OK in the options dialog records data consent 1 with analytics off and finishes the activity. The pro button opens ZmsSubPromoActivity. The USA title is the link-button text joined to the CCPA title with " / ".